When a loading dialog is already on screen and another one is shown, or the loading is hidden, the old dialog goes away but its loading animation may keep running. Replacing or hiding a dialog should fully stop it, animation included, so nothing keeps animating off screen.

Right now `showLoading` dismisses any dialog that is still showing with a plain `dismiss()`. The hide path cancels `animatorSet` and nulls it, then also just calls `dismiss()`. A bare dismiss does nothing about an animation that the dialog itself started. Since `LoadingDialog` implements `DialogInterface.OnCancelListener`, its own `onCancel` is probably the single place that stops the animation and closes the window. So in both spots I route through `dialog.onCancel(dialog)` rather than copying that cleanup inline.

I still need to confirm that `onCancel` actually dismisses the dialog. If it only stops the animation, the dialog would stay on screen. The hide path has already nulled `animatorSet` before this call, so `onCancel` must cope with a null animator. Both calls keep the `isShowing()` guard, so a dialog that is not showing is left alone. A test should show the dialog twice and check that the first one is gone and its animation has ended. It should also check the same after hiding.